The keyboard view calls the skin shown in the preview `currentFile`, and the theme colours live in a "theme" package reached through `getInstance()`. Both names hide what they hold: a selected skin, and the colours of the active skin. Rename them so skin-related code reads as skin code. Opening, editing and deleting a skin must work exactly as before.

In the click handler, case 6 opens the skin file behind the preview. It checks that `keyboardView.currentFile.path` is non-null and non-empty, then builds a `File` from it. The constructor branch passes that path on only when it starts with "/", so asset-based skins are skipped. The delete callback follows the same null/empty check before deleting the file. None of this logic is wrong. The problem is that the field name `currentFile` doesn't say it holds a skin. I'll rename the field to `currentSkin` in the keyboard view. I'll also move `ThemeColors` into `com.landavio.skin` and replace `getInstance()` with `current()`.

Because this is a rename across files, every reference to the field and to the colour accessor has to change together. That covers this handler, the delete callback, `ButtonTouchListener`, and probably other places I still need to search for. The guards must stay exactly as they are, including the "/" prefix check that filters out "assets:" paths. I'll leave the existing condition logic alone. A test should confirm that opening, editing and deleting a skin each use the selected skin's path. It should also confirm that skins whose path starts with "assets:" still never reach `SkinConstructorAct`.